In the activity's comment list, tapping the first comment does nothing, and when the list shows all of an activity's comments rather than one comment's replies, an empty entry is probably put at its head. Every comment row should open that comment's replies. The comment itself should head the list only when replies are being shown. Otherwise users cannot reach the replies of the top comment.

The item click handler on mListView only acts when the tag is true and position > 1, then reads mListComment.get(position - 1). Position 0 is the pull header, so the only reason to skip position 1 as well is that the loader prepends mComment to data.mListDada in both the short-page and full-page branches. In the plain comment list there is probably no parent comment, so mComment is null and index 0 holds null. The first real comment then sits at index 1, and tapping position 1 would read that null. The bound of position > 1 hides the null, and the first real comment, at position 2, still reads index 1. I'll prepend mComment only when it is non-null, in both the short-page and full-page branches, and lower the bound to position > 0 so every row maps straight to position - 1.

maxCount is still set from the size before prepending, so a short page of 7 replies gives maxCount 7 and 8 rows, and a full page still sets Integer.MAX_VALUE. The adapter and anything else that assumes a head element at index 0 probably need a look. So does reply mode, where position 1 is now the parent comment itself. A test should open the comment list without a parent comment, check that no empty row appears, and check that tapping the first comment opens its reply list. It should also check that a short page in reply mode still ends paging.